Opening the war room freezes when the device is online but the game server is slow to answer. The screen does not appear until the server reachability check gives up, so the player stares at a stalled screen for the whole timeout. The start menu has the same problem. The war room should open straight away whatever the server's state, with the online check finishing in its own time rather than holding up the screen. This matters because a slow or unreachable server should never make the game feel hung, and Android may flag a blocked main thread.

Today the reachability check probably runs while the activity is being created. It is the one that reads the game.online.host and game.online.port settings. When there is no active network it returns at once, which is why the existing offline tests never noticed. With a network up and a server that accepts but never finishes the connection, creation waits for the full connect timeout. The fix is to run the check off the UI thread and apply its result when it arrives. I could instead shorten the timeout, but that only makes the stall smaller and would report slow servers as offline. So I move the work and keep the timeout as it is.

MainActivity needs the same treatment. Its menu is built only after the check completes, so tests can no longer assume the start buttons exist right after open. A shared openMain helper in Screens waits for start_game_button, and the MainActivity and BuyActivity tests switch to it. Any code that handles the check's result has to cope with the activity having finished already, and it has to post back to the main thread before touching views.

The test needs a server that really is slow. I bind a loopback ServerSocket with a backlog of 1 and fill its queue with connections until one times out. Further connects then hang, and I point the settings at it. The ConnectivityManager shadow reports Wi-Fi as connected so the check actually tries the network. I open the war room once offline first, so that class loading and database setup do not count against the timing. Then I assert that a second open takes under 1.5 seconds, a bound meant to sit below the check's own wait. System properties are cloned beforehand and restored in a finally block so the host and port settings do not leak into other tests.